Clean up how the class-screen app layout talks to its display manager and to listeners of position-count changes. The display manager's query methods have look-alike names: one looks up the app in a slot, another the slot of an app, and the "app count" is really the number of shown apps, so calls are easy to misread. The position-count event also lives in the shared liveclass message package even though edu modules post and consume it. I want clearer query names and the event owned by the edu app, with unchanged layout behaviour and listeners still receiving every event.

AppControl drives layout by asking DisplayManager four things. getAppCount gives the number of apps on screen. getShowApps gives the app-to-slot map that refreshLayouts, relayoutLandscape, relayoutLandscapeMinimal and layoutAll iterate. getAppType(slot) answers which app sits in a slot. getAppSlot(type) answers which slot an app holds. The last two are mirror lookups with nearly identical names, and in changeMainDisplay they appear side by side, so it is hard to tell at a glance which direction each call goes. The count name hides that it counts what is shown, and that matters because getPositionCount then drops one position when Other has no showing view and more than two apps are counted.

I am renaming the DisplayManager methods themselves, not wrapping them in AppControl. A private adapter would leave two vocabularies for the same queries, and the next reader would still meet the old names in other callers. So the count becomes getShownCount, the map becomes getSlotAssignments, and the two lookups become getAppTypeInSlot and getSlotOfApp, which state their direction. Every AppControl call site moves to the new names. None of the arithmetic or the conditions around them changes. That includes the Other/FixedMain special cases and the removal path. That path still lays out and reports the raw shown count, not getPositionCount, as its comment says.

The second part is OnAppPositionCountChangedEvent. It is posted from AppControl in three places: after a removal, when Other becomes visible, and on OnAppUsingEvent. It is consumed by edu views such as the slide view and GuidePresenter. I am giving it a home in the edu app's message package. It keeps a constructor taking the count, a plain getCount accessor, and public removed and forceUpdate flags. The removal path in AppControl probably keeps setting the removal flag after construction. I still need to check that those lines compile against the new field. GuidePresenter reads the count through getPositionCount today and has to switch to getCount.

The main risk is EventBus dispatch. Subscribers are matched by the event's class, not by its simple name. If any listener still imports the liveclass type after AppControl posts the edu one, it compiles fine and simply never fires. The old class may still exist for other users, so the compiler will not catch this. I have to search the whole project for imports of the liveclass event and move each one, or make a deliberate decision about any that stay. The same search applies to the old DisplayManager method names. Those will at least fail to compile if I rename rather than add aliases.

Nothing about ordering or slot handling should shift. The loops still walk the same map. swapApps still gates the two-app relayout in changeMainDisplay. A FixedMain app still returns early after relaying its bounds with the shown count.

Tests should pin several things. With three apps shown and Other hidden, getPositionCount yields two. With Other showing it yields the shown count. Removing an app posts an event whose count equals the remaining shown apps and whose removal flag is set. Showing Other posts the current shown count. The slide view and GuidePresenter actually receive the posted event, and GuidePresenter shows the Switch guide only when the count is above one. A subscriber registered for the event type should be asserted to get called, so a stale import cannot pass silently.